In branch item details, an amount converted into the user's preferred currency is rounded to the branch currency's decimal places, not the preferred currency's. A converted amount should show the precision of the currency it is labelled with, or the number looks wrong next to that currency's name.

At present the label is built from amountInPreferredCurrency, which has already been multiplied by the exchange rate. It is passed to Helper.getFormattedCurrency with branch.getCurrency().getDeciaml_number(). So a branch with zero decimals (an LBP-style currency) converted into a two-decimal currency loses its cents, and the reverse case shows meaningless fractions. The preferred currency's name is appended afterwards, and only when PerUserProfile has a preferred currency, so the label can end in a bare space. The fix is to take the decimal count from PerUserProfile.getInstance().getPreferredCurrency().getDecimal_number(), because that is the currency the number is now expressed in.

The existing null check on getPreferredCurrency() guards only the name. Whether the preferred currency can be null when this conversion branch runs still needs a look. I will also update the comment so it matches the new rounding. A test should use a branch currency and a preferred currency with different decimal counts and assert the exact formatted label.